The cargo form's route step shows a head that differs from the one the first commit shows: a plain title over its own search field, with no label saying which step you are on. The route step should show that same head, with a step label, going forward and coming back.

Today `ResultsHeader` builds its own column. It shows a fixed title for the loading or unloading place (`ORIGIN_TITLE` or `DESTINATION_TITLE`) over `LocationInputImpl`, and it writes the typed query into the draft through a `copy$default` bitmask. `RoutePointComposables.RoutePointField` draws yet another `BasicTextField`, with its own tags and hint. That leaves two diverging copies of the same head, and neither names the step.

I want `ResultsHeader` to hand off to `ScreenSectionLambda` with kind 3, mapping `RoutePoint` to `RoutePointType` by name. I also want `RoutePointField` to reuse `LocationInputImpl`, so there is one city search field. This means `ScreenSectionLambda` must read its captured view model as `CreateCargoViewModel` and not `TripViewModel`. The old field tags go away, so any other test that used them still needs a look. Patching the old column with a label would keep the duplication, so I am not doing that.

The test should pin the label on both steps. After tapping continue and seeing `destination_search`, it should check that the step-two label is present. After going back, it should wait for the step-one label, since the transition is asynchronous, and only then check that `origin_search` still holds the typed query and that Tehran is still picked.